The login screen's Next button rejects any mobile number that isn't exactly ten digits before it ever contacts the server. Validation should be the server's job: after the terms box is ticked, submit the number and show whatever message the server returns, so the client and server rules cannot drift apart.

Right now LoginClickListener.onClick trims the text in mobileEdit and toasts "Please enter valid mobile number" when its length isn't 10. Only after that does it check termsCheckBox, and only then does it post /login. ApiCallback kind 0 handles the reply. That hard-coded length rule duplicates the server's own check. It also means a short number like "12" never produces the server's "Please enter a valid mobile number" message. I'm dropping the local length check rather than loosening it, so the server is the only authority on what a valid number is. The terms check stays, and so does its toast.

This relies on ApiCallback kind 0 turning a failed reply into a toast and not opening the OTP screen. I should confirm that path before I rely on it. The class comment needs updating too. Tests should cover two cases. With a short number and terms ticked, the server's message shows and no activity starts. With a valid number, the OTP screen opens with the mobile extra set.